The shared test helpers are scattered, and some tests open the app their own way, for example by launching it and then waiting a fixed 3000 ms for the splash screen. That is fragile. Every test should get the app started, logged in and its preferences read through one common set of steps, so the suites behave the same way and are easy to maintain.

Today SettingsTest and the other suites call Account.prefs, Account.loginMarie and Account.start. One settings test skips Account.start and reopens the app by hand with d.launch() followed by d.pass(3000). That assumes the splash screen always hands on to MainActivity within that fixed time. ProfileTest also borrows Account.findText to find text inside dialogs. I'm gathering the shared steps into a single Steps helper: prefs, start, login and loginMarie. Its start launches the app and polls, up to five one-second passes, until MainActivity is showing, rather than sleeping a fixed amount.

Here I switch every Account call to Steps. The notification-relaunch test uses Steps.start too, so it waits the same way as everything else. It still has to assert that MainActivity is showing and that Msg_Notification is restored to 5 from prefs. The dialog text search is only used by ProfileTest, so it becomes a private helper there.